The booking-tour fragment has some small code-hygiene problems that make it harder to read and maintain. The field for the child "add" image button is misspelled "chile", so it doesn't match its siblings. Many view lookups carry explicit casts that are redundant with the generic findViewById. The Typeface variable loaded from the JosefinSans font asset is named "roboto", which misleads readers about which font is in use. I want these tidied so names match what they hold and the lookups read consistently, with no change in behaviour.

Today BookYourTripFragment declares six ImageButton fields for the passenger counters. The child "add" one is spelled chileIMG_ADD_BTN, while its neighbours are adultIMG_ADD_BTN, childIMG_SUB_BTN, babyIMG_ADD_BTN and so on. In onCreateView it is bound to R.id.child_btn_add and given the fragment as its click listener. The typo has no runtime effect, but it breaks the naming pattern and makes searching for the child buttons miss one of them.

In the same method, the first group of lookups casts explicitly: (LinearLayout) for arrow_back, (TextView) for the title and labels, (Button) for the date and book-now buttons, (EditText) for the phone field. The button lookups just below already skip the cast, so the method is inconsistent. Since findViewById is generic, the target field's type drives inference and the casts add nothing. Dropping them makes the block match the rest. In the date-range dialog, the (DateRangeCalendarView) cast on dialogView.findViewById(R.id.calendar) is redundant for the same reason, because calendar is assigned a typed field.

The font variable is the third item. Typeface.createFromAsset loads "JosefinSans-Regular.ttf", but the local is called roboto and is passed to calendar.setFonts. Anyone reading this would think Roboto is in use. Renaming it to josefinSans fixes that without touching the asset path.

I'm keeping this to renames and cast removal rather than broader restructuring, such as moving view binding to view binding or butterknife-style helpers. That would reach into layouts and other files for no functional gain, and the request is purely cosmetic. I'm also not renaming the other odd names (noOfadultsTV, the "boking" layout name, the EDT ids on buttons). Those involve resource ids or are outside what I'm fixing here.

The risk is entirely in the rename. Every reference to chileIMG_ADD_BTN must change, not only the declaration, the binding and the setOnClickListener call. The onClick handler further down probably switches on view ids rather than field references, but I need to check whether it compares against the field anywhere. Any other usage in this class must be renamed too, or it won't compile. Because it's a private field, nothing outside the file can refer to it. Removing casts is only safe where the assigned field's declared type matches the real view class. The fields are already declared with those types, so inference yields the same cast at runtime as before, and a mismatch would still fail in the same way it does now.

Behaviour should be identical, so the main check is that the project compiles. On a device, open the booking screen and confirm that all six counter buttons still change their counts, especially child add. The back arrow, date buttons, book-now and phone field should still bind. The calendar dialog should still render in JosefinSans. If there are instrumentation tests for this fragment, they should keep passing unchanged.